After a direct message is sent, the conversation view appends the plain object it built rather than the copy actually saved in the user's database. Callers that write a model through the per-user transaction helper should be able to get back the stored copy. The list should then show the same data that was persisted.

runRealmTransaction opens the Realm for the given userId, begins a transaction, calls copyToRealmOrUpdate on the model, commits and closes, and returns nothing. copyToRealmOrUpdate already hands back the stored object, but the method throws that value away. As a result, DmConversationFragment adds its unmanaged DirectMessage2 to messageAdapter.messages, not the record that was written. I want to make the method generic over E extends RealmObject, take an E and return the E that copyToRealmOrUpdate gives. That keeps the call type-safe, so callers need no cast, and existing callers that ignore the result still compile.

The fragment then assigns the returned value back to dm before adding it. One point needs care. The Realm is closed before the method returns, so the returned object is tied to a closed instance. Reading its fields later may fail. I should check how the adapter reads the messages and whether a detached copy is needed instead. A test should pin down that the returned object has the same primary key and fields as the one written.